The declaration test suite covers only the passenger-traffic qualification application. Three other paths have no tests: the dangerous-goods driver and escort applications, and the "application progress" screen. Nothing checks that a dangerous-goods driver application reaches the server with the right category, training type and school. Nothing checks that choosing escort opens the staff form. Nothing checks that the progress chart lists the steps in order, or that a user with no application is told so. These flows can break silently. Add tests for them, and keep the existing passenger tests passing.

Right now the passenger-traffic tests do everything by hand. The full submission test clicks and picks each dropdown in turn: application type, ethnicity, political status, post, education, licence class and validity. It then types the household address, current address, archive number and the two dates. The missing-ID-front test does nearly the same thing through a small loop over selector/list pairs. That loop always picks index 0, so education and licence class get different values there than in the full test, where they are 1 and 4.

The dangerous-goods driver form probably uses the same personal-field ids as the passenger form. I want to test that form next, and repeating that block a third time would make any future change to the form's ids three edits. So I'll pull it into one private static helper. It takes an Activity and walks a table of {selector, list, index} triples, which lets the full test keep its indices 1 and 4 for education and licence class. Typing the addresses, archive number and dates moves into the helper too. Clicking `zzxx`, attaching files and submitting stay in each test, because those steps differ from test to test. One side effect: the missing-front test now picks 1 and 4 for those two fields instead of 0. That doesn't matter, because it only asserts the first upload-check toast. I considered a base-class or instance helper, but a static method taking a plain Activity is enough: the passenger and dangerous-goods forms are different classes, and each test opens its own form.

For the dangerous-goods driver test, I start from `DeclareDangerousGoodsFragment`. I check that the notice intent carries type "3" and open `DeclareDangerousGoodsCysqActivity`. Before agreeing, I wait for the conditions text (`sqtj`). Then I assert two things about the next intent: it targets `DeclareDangerousGoodsCysqListActivity`, and it carries CyLb "道路危险货物运输驾驶员". The form loads attachment labels and the school list asynchronously, so I wait on both `fj_lx9` and the school ListView's adapter. After that I fill the personal fields, pick the first school and attach the files. The fourth attachment goes through a chooser dialog, so the test clicks the photo option on the latest dialog and uses `pickImage`. After submitting, I confirm the success tips, wait until six uploads are recorded for the applicant's ID number, and find the row in `RFPxXy_Yz`. The row must have the right CyLb, PxLb "危运" and the school name from the fake server.

The escort test checks the branching. It checks the second radio button and expects `DeclareDangerousGoodsRyCysqListActivity` with the escort category. It waits for `fj_lx6` and checks that the name is prefilled. Submitting empty must produce the plain toast "培训学校不能为空", which means the school check runs before the upload checks. That toast is shown through ShadowToast, not the error-toast helper.

For progress, the taxi fragment's `sqjd` button should send type "1". The chart should show the driver's name, ID and "网约车", and list 9 steps. Position 8 is "状态：注册" and position 0 is "状态：发证", which means the list runs newest-first. That order is the thing worth pinning down.

The last test covers the dangerous-goods progress button. It passes type "危运", and for a driver with no application it should show the error toast "未进行从业申请！". The test waits for that toast instead of asserting it at once, since the query is async. New imports cover the chart, the three dangerous-goods activities and the fragment.